The fighter logic reads animation units through field names that do not match the animation unit type the level now stores: a frame-count check uses `length`, per-frame bytes are read as `frameData`, the loop frame as `loopFrame`, and the carried y shift as `offsetY`. The fighter code should read each unit's frame count, frame bytes, loop frame (or NO_TARGET) and x/y carry-over shift under the names that type actually declares, so fighters build and animate correctly.

Every place in Fighter that touches `level.frames[unitType]` needs to agree with the animation unit class. That class has `frameCount`, `speed`, `priority`, `offsetX`, `flags` and a `frames` byte array of `frameCount` groups of four bytes: sprite slot, dx, dy and horizontal hit offset. Some code already uses `frameCount`: the displacement loop and the end-of-unit check in the frame step. Other spots still use `length`, `frameData`, `loopFrame` and `offsetY`. I am renaming the accesses in Fighter, not aliasing old names in the class, because its comment already sets out what each field means.

The mapping follows that comment. `priority` is the frame a looping unit restarts from, or NO_TARGET, so it replaces `loopFrame` where nextFrame is set past the last frame. Because update() only steps while nextFrame differs from NO_TARGET, a non-looping unit still stops there. `flags` is the y shift carried into the next unit, so it feeds the local `offsetY` next to `offsetX`. I keep that local's name because it still holds a y offset. The `frameIndex < ... length` check becomes `frameCount`, which matches the bound the stepping code already uses. The dx/dy sums keep indexing `step * STEP_FOUR + STEP_ONE` and `+ 2`, now into `frames`.

Other users of the old names elsewhere in the project probably need the same look. A test should check three things: a non-looping unit ends with nextFrame at NO_TARGET and finished set, a looping unit restarts from its `priority` frame, and the remaining dx/dy sum over later frames matches the bytes in `frames`.